Signing out is not handled in one consistent place. Each screen has to log the user out of Parse and Intercom and then open registration on its own. I want one shared way to sign out that clears both sessions and puts the user on registration, with nothing left on the back stack.

Utils already pulls in RegistrationManager. A sign-out helper there fits next to the existing device helpers such as the vibration code. It would do three things: call Intercom.client().logout(), call RegistrationManager.getInstance().logoutUser(), and start RegistrationActivity. The launch uses FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so Back cannot return to a signed-in screen. I'm adding @JvmStatic so Java callers can reach it without going through the INSTANCE field.

Call sites that currently repeat these steps probably need to switch to the helper. I still need to check where they are. The helper only starts the activity and never calls finish on the caller; the clear-task flag should take care of that. A Robolectric test could confirm that a signed-out launch ends up on RegistrationActivity showing RequestAccessFragment. A test of the helper itself could also check which intent it fires and which flags that intent carries.